When the profile lookup after a social login returns after the user has left the main screen, the app can crash. It tries to show the login-failed toast, or to refresh the login views, on a fragment that no longer has an activity. Late replies like these should do nothing, so leaving the screen mid-request is harmless.

In NftMainFragment, the onFailure of the getUserWithSocialLogin callback calls Toast.makeText(getActivity(), …) unconditionally. updateLoginView only returns early when aviatorImage is null, which covers callbacks that arrive before initViews. Neither path handles a reply that arrives after the fragment has left its activity. At that point getActivity() is null, so the toast call fails. The views still exist, because aviatorImage stays non-null, so updateLoginView goes on to work with a detached fragment, and that probably fails wherever it needs a context. The reply is asynchronous, so this is a real race when the main activity is destroyed mid-request.

I'll check getActivity() != null at both points rather than trying to cancel the request on destroy. Cancelling would depend on what the NftApi call can do, which I'd have to look into. A null check is local and covers both the failure branch and the success path that ends in updateLoginView. A test should start the app and sign in, then hold the profile request. It should destroy a MainActivity while that request is held, release a failing reply and then a successful one, and wait for the HTTP calls and the main thread to settle. The test passes if nothing crashes.